The file helper class in app.util is called FileUtils2. The "2" suffix is unclear and makes the class awkward to find and to read at call sites. It should be named FileUtils instead. Every caller, including MediaBridgeTest, must keep compiling and behave exactly as it does now.

FileUtils2 provides saveBitmap, isFile, closeStream, ensureFile, createFileIfAbsent, readAssetFile, getFileExtension and copyFile. ImageUtils, ShareBridge, SystemBridge, AppConfigManager, AppConfigWorker, HomePageViewModel, VideoModule and MediaBridgeTest all call it. I want a pure rename to FileUtils, with no change to any method body. The class refers to itself in one spot, createFileIfAbsent inside its own copy path, so that reference has to change too. I am not keeping a deprecated FileUtils2 shim. All callers are in-project, so updating the imports and qualified calls directly is cleaner than leaving an alias behind. Before I settle on the name, I still need to check that nothing else in the project is already called app.util.FileUtils, and that no other class imports an unrelated FileUtils that this one would clash with.

In MediaBridgeTest, only the import and the FileUtils.saveBitmap reference change. The test keeps its current checks: saveBitmap with a null bitmap returns null, decodePath on a missing file returns null, and chooseImage with count 10 still yields code 010012. If the test compiles and passes unchanged, the rename is behaviour-neutral. Other files that are not listed probably reference the class as well, and they need the same mechanical update.